The home screen's featured-products callback is hard to read and maintain. It is typed against unclear short names for the response body, the live-data holder and the call and response objects. It also reads the HTTP status through an opaque field chain. The analytics call after a successful load does not describe what it records, which is a product impression for the featured section. I want this callback to use the real Retrofit, OkHttp and AndroidX types and a clearly named impression-tracking call, with the same behaviour. The reorder callback needs the same treatment so both stay consistent.

Today HomeFeaturedCallback extends ResponseCallback<x.l0>. Each handler copies HomeActivity.productIdLiveData into an m.t.u_2<Integer> local that is never used. onResponse takes a0.d and a0.x_2 parameters and checks response.a.l == 429 to show the too-many-requests toast. On success it stores the JSON under "featured_product" in the prefs editor and calls loadTopSelling. It then calls trackGaEvent with the view-all event built from AppSession.featuredProductsTitle. None of these names say what they are, so anyone touching the 429 handling or the analytics has to guess. That guessing is the real cost here.

My approach is to swap each unclear name for the library type it corresponds to. The body becomes okhttp3.ResponseBody. The live-data holder becomes androidx.lifecycle.MutableLiveData<Integer>. The call and response become retrofit2.Call and retrofit2.Response. I read the status as response.raw().code(). Retrofit's Response.code() would also work, but going through raw() stays closest to the existing field access on the underlying OkHttp response, so the 429 check keeps its meaning. I keep fully qualified names inline rather than reworking imports in this file; that keeps the edit narrow. I also leave the unused productIdLiveData locals in place, since the existing comment documents them and removing them is a separate cleanup. The analytics call becomes trackProductImpression with the same three arguments, because that name says what the event records.

Behaviour must not move. super.onResponse still runs before the 429 check. All failure paths still call updateFeaturedVisibility: onFailMessage, onErrorMessage and logError. The success path still caches, renders and then tracks, in that order. HomeCallback needs the identical edits, with its reorder visibility and reorderSectionTitle. HomeActivity's imports and the field type of productIdLiveData have to agree with MutableLiveData. ResponseCallback's generic signature must accept these Retrofit types, and AppController must expose trackProductImpression with a matching signature. All of that still needs a look across the project, and probably other callbacks on ResponseCallback need the same change.

A test should pin down four things. A 429 response shows the error_too_many_requests toast and other codes do not. A successful reply writes "featured_product" and calls loadTopSelling. The impression is tracked with "HomeScreen" and the current featuredProductsTitle. Each failure handler recomputes featured visibility.